On the contact page, when the web page fails to load, the error/retry view shows up briefly and then disappears, because the failed load still "finishes". The user is left with a blank page and no way to retry. The retry view should stay visible after a failure and hide only once a later load succeeds.

Right now ContactFragment's WebViewClient shows llErrorView in onReceivedError. But onPageFinished hides that view whenever it is VISIBLE, and WebView still calls onPageFinished after a failed load. So the failure's own completion hides the error view straight away. The rule in onPageFinished was meant to hide a view left over from an earlier failure once a retry succeeds. It cannot tell that case apart from the failing load itself.

I'll keep a boolean in the anonymous client. onReceivedError sets it. onPageFinished skips hiding the view while it is set, then clears it so the next load starts clean. Reading the WebView's state, or hiding the view in onPageStarted, would either be unreliable or make the retry view flicker. The progress bar is still hidden either way.

The test should fire an error followed by onPageFinished and assert the view is VISIBLE. Then it should click the retry view, fire onPageFinished again, and assert INVISIBLE. That last step depends on the retry click handler, which probably reloads the page and still needs a look.